The composable callback classes, including MoonPhaseSection, implement the unclearly named interface j2.e_2 with an entry point called i. Nothing that expects a standard Kotlin two-argument function can call them. They should present themselves as ordinary Kotlin function types, so callers and tooling can use them directly.

MoonPhaseSection extends kotlin.jvm.internal.Lambda but implements j2.e_2. Its work sits in an override named i(Object, Object). That method casts the first argument to I.p_2 as the composer, reads the second as a Number without using its value, forces bit 0 of flags and calls MoonPhaseCard again. Because i is not invoke, anything that expects kotlin.jvm.functions.Function2 cannot accept this class. I could keep j2.e_2 and add a bridge, but that doubles the entry points for no gain. The cleaner route is to implement Function2 directly and rename the override to invoke, keeping the signature and body as they are.

The same rename applies across the sibling lambdas, such as ColorPreviewContent, DateRowLambda, MoonImageSection, PreviewLambda and ToggleIcon. Call sites that still call .i(...) or cast to j2.e_2 need a look, since they would probably break. A test should check that invoking through Function2 still reaches MoonPhaseCard with bit 0 set in flags.